When a query for the Alipay transaction detail list fails with a TTKException, the paging window (start and end time, current day, first-page flag) has already moved forward. The next attempt then skips the failed range and records go missing. A failed query should leave the window where it was so a retry covers the same range.

Inside the try block, and only once both aliPayMgr and aliUser are non-null, the code advances the query window. It updates currentDayStr, startTime, endTime and probably ifFirst, then calls queryOptList with the new bounds. The comments there already say a missing manager or user must not use up a window. The same rule should apply when the call itself throws. Today the catch only stores the exception in tTKException, so the window stays advanced and the failed range is never requested again.

I plan to snapshot the four fields just before the try and put them back in the catch. I could instead move the window-advancing logic so it runs after a successful response. But the existing comments tie the advance to sitting right next to the call, and a restore on failure is the smaller change. A test should force queryOptList to throw and check that all four fields match their values from before the attempt. It should also confirm that a successful call still advances them.